In SeekBarWithMark's adjustWidths, the layout-params locals are named layoutParams, layoutParams1 and layoutParams2. The numbered names say nothing about which view each belongs to. Rename them so each one names its view. This fits the naming cleanup going on across the custom views. Sizing must stay exactly as it is: 0.2, 0.675 and 0.125 of the screen width.

Right now adjustWidths gets the layout params of leftLabel, seekBar and rightLabel one after another. It sets each width to a fraction of ScreenUtil.getScreenWidth(), 0.2f, 0.675f and 0.125f, truncated with Float.valueOf(...).intValue(), and writes the params back. The logic is fine. The trouble is the names: layoutParams, layoutParams1 and layoutParams2 only say the order, not the view. A reader has to trace each getLayoutParams call to pair a fraction with its view. That makes it easy to swap a fraction or set params on the wrong view when the row changes.

I'll rename them leftParams, seekBarParams and rightParams, after their views. I'll leave the arithmetic, the truncation and the order of calls alone. The comment about the fractions summing to 1.0, with 216 + 729 + 135 at 1080 px, still holds. A shared helper that takes a view and a fraction is a tempting next step. But this pass is only about names, like the renames in CursorRecyclerView and SpliceOverlayView, so I'm keeping the scope that narrow. The names are local, so nothing else depends on them. To test it, measure the three widths at a known screen width, for example 1080, and check they come out 216, 729 and 135 both before and after.